When reading cookies after a request, the HTTP wrapper downcasts its client to a concrete class to reach the cookie store. The cast is noise and would fail at runtime if the client type changed. The session cookie should be read without a cast, with JSESSIONID handling unchanged.

After a successful response, the code reads the body, then casts `httpclient` to `AbstractHttpClient` to get its cookie store. It walks the cookies and stores the first `JSESSIONID` value in `AppConfig.currentSoundKey` for the next request. The cast is probably there because `httpclient` is declared as the `HttpClient` interface, which has no cookie-store accessor, even though the object is built as a `DefaultHttpClient`. If the construction ever changed, the mismatch would only show up as a `ClassCastException` at runtime.

I would rather declare the variable as `DefaultHttpClient`, which is already imported and exposes `getCookieStore()`. Then the compiler enforces the dependency and the `AbstractHttpClient` import goes away. The declaration and any other use of `httpclient` elsewhere in the method still need checking so they agree with the narrower type. Since a new client is made per call, the store still holds only this response's cookies. A test should confirm that a response setting `JSESSIONID` still updates `currentSoundKey`, and that one without it leaves the key untouched.